The order evaluation screen rejects order ids that may be missing, so callers holding a nullable id cannot open it. After a successful evaluation, the hand-off to the "evaluation done" screen also fails to build. Callers should be able to pass a possibly-null order id, and a successful evaluation should open the done screen with that id.

`OrderEvaluateActivity.start` requires a non-null `orderId: String`, and callers now hold the id as `String?`. In `evaluateSuccess` I call `EvaluateDoneActivity.start(this, null, orderId)`. That call puts `null` into the `vo: WorkOrderVO` slot, which is non-nullable and has the default `WorkOrderVO()`. That target's last parameter is also becoming `orderId: String?` instead of `id`. So I widen our `start` to `String? = ""` to match `DoneOrderActivity` and `CirclePersonalActivity`. At the call site I pass `orderId = orderId` by name.

Naming the argument keeps the default `WorkOrderVO()`, so the `Serializable` cast on the other side never gets null. It also makes the call independent of parameter order. Passing `WorkOrderVO()` by position would work too, but it is noisier. A null id now travels as a null extra. The done screen's `getOrderEvaluateDetail(String?)` accepts that, though how it handles null still needs a look.

A test should check that after `evaluateSuccess` the event with `what = 20` is posted before `finish`. It should also check that the started intent carries `INTENT_KEY_WORK_ORDER_ID` equal to our `orderId`, and that the work-order extra is non-null.